Two tests in VelriNixTest reach the wall they just built by looking it up by position in `container.getAllSubLevels()`, using index 1. That ties them to how many sub-levels exist and in what order, so they can quietly start acting on the wrong object. The tests should keep hold of the wall they created and use it directly.

In `refreshedBoundsLetATargetMovedByPhysicsBeEngaged`, `wall(2000, -8)` is called and its pose is changed in place. The velocity and bounding-box refresh are then applied through `container.getAllSubLevels().get(1)`, assuming that slot holds the same wall. In `nearestOfTwoTargetsWinsAndAScaledTargetScalesTheMissDistance`, the wall's return value is discarded. Later, `far` is fetched from index 1 and the second target is removed via index 2. Both tests only work if the container keeps insertion order and holds exactly one sub-level ahead of the wall. That is probably the missile, but I would rather not depend on it.

Since `wall(...)` already returns a `ServerSubLevel`, I can keep it in a local variable and use it for the pose, the `latestLinearVelocity` and `updateBoundingBox()` calls, and the later scaling. Nothing else about the tests changes, and the assertions stay as they are. The second target, built by `Example.subLevel`, is still removed through `get(2)`. I leave that as is because I am not changing what that helper returns here. Both tests should still pass unchanged.